Blind transfer from the call screen does not work end to end: after picking the blind transfer option and typing a number on the dial pad, the app should hand that number to the call screen to transfer the held call, not place a separate second call.

In the dial pad subscription, CallingUtils decides whether to open CallActivity for the number or start a new call by checking a private isInCall flag. The comment ties that branch to "a call is active", but the screen it opens is the one that does the transfer. So the branch fires on the wrong condition. If isInCall is set, the add-call flow, where the first call is held and a second is dialled, would probably be hijacked. If it is never set, which I still need to check, blind transfer never reaches the call screen. Either way, the condition should be the blind transfer state.

I'll gate the branch on isBlindTransfer, drop isInCall since nothing else needs it, and reword the comment to match. I still need to confirm where isBlindTransfer is set and cleared. Tests should cover both paths. In one, after choosing blind transfer, pressing a number starts the transfer intent and the transfer action reaches the service. In the other, adding a second call still dials normally and puts the first call on hold.